The detailed-analysis result screen misbehaves on some questions and on recycled rows. If a question has more answer options than there are chart colours, building the pie chart legend crashes. A question the user skipped, with an empty answer list, also crashes when the screen reads the user's answer. As rows scroll and are reused, a pie chart or a "wrong answer" label left over from an earlier question can appear on a question that should not show one. The screen should show every question without crashing, and each row should show only what belongs to its own question.

In the binding code for a question row, the legend loop assigns `legend.formColor = colors[j++]`. This indexes the colours list directly, so any question with more options than entries in `colors` throws an index-out-of-bounds exception. The answer text is read with `it.answerId?.get(0)` in several places. The safe-call only covers a null list. An empty list still crashes. The quiz "wrong" branch also wraps that value in a string template, so a null answer turns into the literal text "null". Because of that, the `isNotBlank()` check passes and the wrong-answer label is set even when the user gave no answer.

I'll cycle the legend colours with `j++ % colors.size`. Reusing a colour is better than crashing, and it matches what `dataSet.setColors(colors)` probably already does for the slices. I'll replace `get(0)` with `getOrNull(0)` and drop the template, so a missing answer comes through as null and shows as empty text. The blank check becomes `!it.answerId?.getOrNull(0).isNullOrBlank()`. The other answer is to pad the colour list or guard each access with an if. The modulo and getOrNull calls are smaller and keep the existing flow.

The recycling problem comes from the view holder never hiding the pie chart or the wrong-answer views. The pie-chart block sets the chart up but has no else branch. The quiz branch for a correct answer never hides `wrongAnswerText` or `wrongAnswerValue`. A reused holder therefore keeps whatever the previous question turned on. I'll add `View.GONE` in both places. I should still check whether the chart is made visible again before the populate path, because hiding it can only be undone by code that sets it back. Tests should cover a question with more options than colours, a poll and a quiz with an empty answer list, and a correct-answer row bound after a wrong-answer row, checking that the wrong-answer views are gone.